The folders page handler no longer fits the rest of the folders code. It points at the old location of the shared action-mode holder, writes the filter to a model field that is now named differently, and calls a fast-scroller helper that the page should not depend on. The page needs to build again against the current holder and model. A new filter must still reach the model before the rescan starts, and folder sorting has to keep working.

Right now FolderPageHandler imports DelegatingHolder from app.sqlite.bridge. The app's own callbacks now live in app.media.actions.modes.DelegatingHolder, which also gets kind 15: an OnItemDragListener that moves a dragged folder within FolderAdapter.items and calls notifyItemMoved. I switch the import to that package. In the filter branch, requireNonNull runs first, then the filter is written to FoldersModel, then ScanTaskLauncher starts in the view-model scope. That order matters, because the scan reads the stored filter. The model field is now filterQuery, so I write there and keep the order as it is.

The fast-scroller branch reads fragment.fastScroller and passes it, along with the fragment, to ComparisonUtils.attach before returning unit. I remove that call and the ComparisonUtils import. What attach did is unclear to me, so I should check that nothing on the page depended on it. The branch returns unit when a scroller exists and still falls through to return null when none does. A test should check three things. A null filter throws before the model is touched. The model holds the new filter when the scan starts. Dragging a folder in sorting mode reorders the adapter's items.